The router opens the static template editor by a class-name string, because that editor used to be left out of the build. It now builds, so the router should launch it directly. That way a rename or a wrong package surfaces at compile time rather than as a crash at runtime, and the route can be tested end to end.

When an item's extra has no "dispersionCfg", routeIntent builds an Intent with setClassName, using a private PACKAGE constant plus ".StEditorActivity". The comment on that constant says it stays name-based only until the editor builds. A misspelled name or a moved class would only fail when startActivity resolves it. The editor is now part of the build, and a Robolectric test in com.rendalia.selfie.statictemplate.activity opens it the same way the router does. So I can swap the string for Intent(context, StEditorActivity::class.java) and delete PACKAGE along with its comment. This probably needs an import of the activity, or it may already sit in the same package; I still need to check which. The extras put inside apply stay as they are.

One subtlety stays as it is. Inside the apply block, "intent" still means the incoming parameter, because the new val is not in scope in its own initializer. The existing comment explains this. The test should check that the started intent's component is StEditorActivity and that key_element carries the elements.